Several screens that hold lists across tabs or pages do not get their lists back when the activity is recreated, for example after a screen rotation. The investor's viewed-projects screen, the FA detail screen with its claimed projects, the friends circle, the project ranking board and the project viewers screen are affected. After recreation a page can come back blank or stale, not with the rows it showed before. Each of these screens should show the same entries again after recreation, and tests should catch any screen that loses its list.

Right now the investor tests open KanGuoDianPingXiangMuActivity through the shared start helper, wait for "医影AI" to show, and then check the view count, the latest time and that "云帆智能仓储" is absent. The FA test opens FADetailActivity, switches to "认领的项目" and waits for the claimed project. None of them recreates the activity. That is why the tab and page screens can lose their fragments' data on a configuration change without any test failing. The fragments are probably restored by the framework, but the code that fills their lists is probably wired up only on a fresh create, so the restored pages end up empty.

To exercise recreation I need the activity's controller, and start only hands back the activity. So I build each activity with Robolectric.buildActivity(...).setup(), using the same intent the existing flow gives: nextStarted("viewed projects") for the investor screen and detail.getIntent() for the FA screen. I wait for the content, then pass the controller to a recreate helper in AppTestBase, which probably still needs writing. That helper returns the new instance, and I wait for the same text on it. In the investor test the later assertions move to the recreated instance, which also checks that view counts and times survive. For FA I click the claimed tab before recreating, so the tab the user picked is the one that must come back.

The same pattern goes into the friends circle, discovery board and project report tests, each of which needs the Robolectric and ActivityController imports. Here I write the controller type out in full inside the test methods instead. The fixes for the screens themselves are in other files.